The mock web service, used in place of the real backend, names its string parameters "Header" or "header" on nearly every method. It says nothing about what the value is, and in the logout method a parameter called Header sits right next to a use of the Header type. In getTop100 the two parameters are "header" and "tokenheader", so it is unclear which one is which. The parameter names should say what each value actually is, the auth token or the cache tag, so the mock is easier to read and keep in step with the real service. Behaviour must not change.

The mock implements the calls of IdentifyWebService by opening a raw resource, parsing it with gson and handing the result to the callback, or returning it for the synchronous getProfile, though logout reads no resource. It never reads the string parameters. Their names are still bad. Most methods call the parameter "Header" with a capital H, and a few use lowercase "header". The names probably come from the header annotation on the interface and not from what the value is.

The worst case is logout. It takes a parameter named Header and, in the same body, builds a Response with new ArrayList<Header>(0). It compiles because Java resolves the name inside the type argument as the type. Still, anyone reading it has to stop and work out which Header is meant. getTop100 is confusing in another way: its two parameters are "header" and "tokenheader", and you cannot tell from them that the first is the cache tag and the second is the auth token.

The fix is to name each parameter after its value. Authenticated calls get "token": voteCast, logout, getNextSong, both getProfile overloads, getProfileSettings, storeProfileSettings, ping, getSettingsGenres, putGenres, follow, unfollow and getFollowers. The lookup calls getAllAvailableCountries and getAllAvailableLanguages get "eTag". Those lists are the kind of data a client caches, so the header there is probably a conditional-request tag and not a token. I should check this against the interface declaration before settling on the name. getTop100 becomes (eTag, token), keeping the same order as before.

I could also add imports or fully qualify Header to remove the clash, but renaming the parameter already ends the shadowing, and keeping Header as a type name fits the rest of the class. I am not touching the @Body and @Path annotations that still sit on some mock parameters. They don't affect this rename. I also keep the existing comments in place, such as the one in voteCast about a non-"up" status giving a null body with a 204, and the one in logout.

Nothing outside the file depends on parameter names in Java, so callers and the interface compile unchanged. The same cleanup is happening in related code. The provider authority string literal is being replaced with IdentifyContract.CONTENT_AUTHORITY in DBUtil and SyncUtil. Artist's numberOfFollowersLabel, which holds a count and not a label, becomes numberOfFollowers, with ArtistAdapter updated to the renamed getter and setter. That adapter still unboxes the count when the follow state toggles, and the comment there points out that this fails on null. The rename doesn't change that, and it is outside what I'm doing in the mock. While I'm in the interface I should also check whether it uses the same naming and would benefit from the same clarity.

Testing is mostly about showing that nothing changed. The project has to compile. Any tests that drive the mock should still get the same parsed responses from the raw resources. In particular, logout should still deliver a null body with status 204, and voteCast should keep the behaviour its comment describes for "up" versus any other status. No new test is needed just to pin the names, but a quick run of whatever uses MockIdentifyWebService confirms the rename changed nothing in behaviour.